When the test harness answers a permission dialog, it calls the activity's onRequestPermissionsResult directly. The activity's own pending permission request never ends. A later request from the same activity is then turned down at once, so tests of sequential permission prompts misbehave. Answering should end the request the way the real platform does.

Right now the answer helper records the request, grants the permissions in the shadow application when asked to, and then calls activity.onRequestPermissionsResult itself with a result array filled with GRANTED or DENIED. That reaches the callback but skips the path an activity uses to close out its permission request. An activity handles one such request at a time and rejects a second one straight away. So after the first answer the activity still thinks a dialog is open, and any follow-up prompt is probably refused without ever reaching the screen under test.

Instead I'll deliver the answer as an activity result. I build an Intent holding the permission names and results under the platform's request-permissions extras. Then I dispatch it through ShadowActivity.internalCallDispatchActivityResult with the "@android:requestPermissions:" who-string, the request code and RESULT_OK. That goes through the activity's own result dispatch, which both invokes the callback and clears the pending flag. I prefer this to resetting internal state by reflection. A test should answer one request and then check that a second request from the same activity shows up and can be answered too.